After the main screen is recreated, for example after process death or a configuration change, the adapter's getters for the main, order and own tabs can return null or a stale fragment. Any code that reaches a tab through the adapter then fails. The getters should always return the fragment that is actually displayed.

MainTabPagerAdapter extends FragmentStatePagerAdapter and holds references to tabMain, tabOrder and tabOwn. Those fields are probably assigned only inside getItem. When the FragmentManager restores saved state, FragmentStatePagerAdapter.instantiateItem returns the restored fragment without ever calling getItem. The fields therefore stay null, or keep pointing at instances the pager no longer shows. Callers that reach the tabs through the adapter end up working on the wrong object.

The fix is to override instantiateItem, call super, and assign the returned object to the matching field by switching on mainIndex, orderIndex and ownIndex. This covers both fresh and restored fragments. Looking fragments up by tag would not work, because the state adapter does not use stable tags. The switch needs those indices to be compile-time constants, and I should still confirm that. A test should recreate the activity and check that each getter returns the attached fragment for its position.